The feedback screen, UserSuggestActivity, no longer builds. It still refers to layout views, a picker callback, media accessors, a dark-mode check and a dialog dismiss hook that the project no longer provides. The picker callback, the media accessors and the dialog hook come from the picker library or from shared helpers. The screen should compile again and keep its current behaviour: submit is enabled only when both fields hold text, picked files go to the head of the attachment list, the character counter turns red past the limit, and the screen closes after the success dialog. Other screens in the module are being brought up to date in the same way, so the module can build and be tested.

The activity is written against names that are now gone. Pick results arrive through a PickResultCallback interface, and each LocalMedia is read through the accessors z(), k() and E(). The meaning of those single-letter names is unclear. Judging by how SuggestFileInfoBean is built from them, they give the location, the name and an "original" flag. The binding is read through contactInput, contentInput, submitButton, inputCountText and imageList. The bottom sheet asks an isDarkMode() that the activity no longer reaches. After the success dialog, the screen closes through setOnDismissAction. None of these resolve any more, so the whole file fails to compile, not just one part of it.

For the picker, I use the library's own OnResultCallbackListener<LocalMedia> in both pickImages and pickVideos. It should fit what PririlixCommonUtils.openPhotoPicker and openVideoPicker expect now, but I still need to check their signatures. The onResult bodies stay as they are. I could add a small local adapter that keeps the old callback name alive, but that only hides the library type behind a wrapper nobody else needs. For each item I build the bean from readable properties instead of the letter accessors: Uri.parse(it.path), it.fileName, and !it.isOriginal as needCompress. This keeps the current meaning: a file the user marks as original is not compressed. SuggestFileInfoBean takes a nullable Uri and a nullable name, so a null file name is fine. Whether path is always a content or file URI, and not a bare filesystem path, still needs a look, because parsing a bare path gives a Uri with no scheme.

The view references need the IDs the layout binding now generates: etSuggestContact, etSuggestContent, btnSuggestSubmit, tvInputCount and recyclerView. I should confirm them against the layout, not guess. These are simple renames. updateSubmitState keeps its logic: the button is enabled only when neither field is empty, and it is dimmed to 0.4 alpha when disabled. submitSuggestion keeps trimming both fields, disabling the button, and re-enabling it after 1000 ms. The two debounced text watchers keep skip(1), the 300 ms debounce and the main-thread hop. The counter still colours only the typed count red once it passes maxInputCount, and leaves the "/$maxInputCount" suffix in its normal colour.

For dark mode, I move to PririlixCommonUtils.isDarkModeOn(), the shared helper. The choice between BottomSheet_Dialog_Dark and BottomSheet_Dialog stays the same. For the success path, the object returned by ToastUtils2.showCustomToastDilaog gets setOnDismissListener { finish() }. The lambda ignores the dialog argument, which the SAM conversion allows. When the call returns null, the elvis branch still finishes right away.

One edge case is an empty video selection: pickVideos returns early and the list is untouched, as before. Image picks go straight to addMediaItems with tag 1. The batch is still inserted at index 0 in picker order, and the delayed scroll to position 0 now goes through recyclerView. Other files are being updated in the same way, for example PayPasswordActivity using context, RequestCallbacksImpl and onBackClick/onRightClick. Those are separate edits, not something this file depends on.

A test should check several things. Submit is disabled and at 0.4 alpha until both fields hold text, and turns enabled at full alpha once they do. Pick results add beans at the head, with fileType 1 for images and 2 for videos, and needCompress is the inverse of the original flag. An empty video result leaves the adapter empty. Input longer than the limit colours only the count. Dismissing the success dialog finishes the activity.